Several screens in the wallet and income area, including the mutually-beneficial fragment, write third-party classes by their full package names inline, for example the HTTP request handle, the image loader and the event bus. This makes field declarations and lifecycle methods noisy and harder to scan. It also does not match how the rest of the code refers to classes. The wanted outcome is code that refers to these classes by their simple names, with ordinary imports, and behaves exactly as it does today. That way the files are easier to read and review, and the style is the same across the module.

Right now MutuallyBeneficialFragment declares its userIncomeRequest and localSalesManRequest fields as com.loopj.android.http.RequestHandle. It calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() to show the avatar, and it registers and unregisters with de.greenrobot.event.EventBus in onResume and onPause. Nothing is wrong with how it runs. The fully qualified names are just clutter, and the same pattern repeats in the income activity, the ID upload screen and the wallet activities. Probably they were written that way so nobody had to touch the import block, and they were never cleaned up.

My fix is to import RequestHandle, ImageLoader and EventBus at the top of each file and use the short names. I am not adding a wrapper or helper around EventBus registration, even though the same register/unregister pair appears in many lifecycle methods. That would change structure and behaviour across several screens, and what I want here is a pure readability change. The one real risk is a name clash: if a file already imports or defines another class called ImageLoader, EventBus or RequestHandle, the short name would be ambiguous or would point at the wrong class. I need to check each file's existing imports and local classes before swapping. Import ordering should follow the existing groups, so the third-party com.* imports sit with the project's own, and de.greenrobot gets its own block before java.*.

I am touching only declarations and call sites, so the order of calls in onPause and onResume stays as it is, including super.onPause() coming before unregister in this fragment. No test needs new assertions. The build compiling cleanly with no unused or ambiguous imports is the main check. After that, a quick run of the affected screens should confirm that event delivery and avatar loading still work.